The Salesforce bulk activities still log through the old `com.tibco.bw.palette.sfbulk.util.LoggerUtil`. The logger helper now lives in the `sfbulk2` util package, so this check-status activity should use it, like the other bulk activities. Otherwise the module won't build cleanly and logging won't be consistent.

This activity (check status, judging by its use of `SalesforceCheckStatus` and `CheckStatusRequestCreator`) imports `LoggerUtil` from `com.tibco.bw.palette.sfbulk.util`. Everything else it uses from that package stays there: `ActivityConfigContextHelper` and `CheckStatusRequestCreator`. Only the logger helper is being moved to `com.tibco.bw.palette.sfbulk2.util`. The simplest fix is to change that single import and leave the other sfbulk imports alone. Keeping a forwarding class in the old package would be another option, but it would leave two loggers to maintain.

The same import swap is needed in every activity that logs: add-batch/create-job, get-result, close-job, and the others. A util class still in `sfbulk.util` also needs an explicit import, because the helper is no longer in its own package. The close-job activity additionally needs `startDocument` cast to `java.net.URI`. I should check that the methods this file calls on `LoggerUtil` still exist with the same signatures in the new class. A compile of the bundle, plus a run that exercises check-status logging, would pin this down.